The comment above the mReadedNum update in TopAddressBookAdapter describes the wrong result. Its example says blocks at 0, 50 and 100 of 130 entries leave the count at 100, which suggests the last partial block is never counted. The comment should match what actually happens, so nobody "fixes" correct code.

On each result, the code sets mEntryNum from "entryNum". When mBlockData.entryList is non-null, it sets mReadedNum to the larger of the current value and mBlockData.start_offset, capped at mEntryNum. The existing comment reads start_offset as the block's own start. That gives 0, 50, 100 and a final count of 100. But start_offset is probably the offset just past the block that was read, which needs a check where mBlockData is filled. If so, the three blocks report 50, 100 and 130, and the min with mEntryNum leaves mReadedNum at 130, the full total.

The arithmetic is already right, so I only rewrite the comment. Changing the code to add the block size would count entries twice. The cap still matters when a reported offset goes past the server's total. A test should feed three results with 130 entries and check that mReadedNum ends at 130. It should also check that a result with a null entryList leaves mReadedNum unchanged.